The helper in the playlist-editing test creates a playlist from My Workouts without waiting for its playlists to finish loading, and it clicks and fills fields directly. When the first load arrives, it replaces the stored playlists and can drop the new one, so the test is flaky. The helper should wait for loading and act through the UI like a user.

Today newPlaylistNamed opens MyPlaylistActivity and at once calls performClick on btn_add_playlist. It then sets the name with setText on edt_name and fires IME_ACTION_DONE. The screen's first load replaces the stored playlists. If that answer lands after the new playlist is made, the playlist disappears, and whatever the test checks next fails at random. So I want the helper to wait until the view with id defaultProgressIndicatorContainer is no longer VISIBLE before it taps add. Waiting on the spinner through TestSupport.waitUntil follows what the screen actually shows. A fixed delay would just be a guess.

Sibling tests in MyPlaylistActivityTest and PlaylistWorkoutsActivityTest are moving from performClick to TestSupport.tap. So I use TestSupport.tap for the add button and TestSupport.type for the name field here too, which makes the flow closer to real input. The helper's doc comment should say why the wait is there. The tests that use this helper need no changes. They should still pass every run, and a named playlist should survive and show up after its playlists have loaded.